The PFM selection service no longer builds against the current transaction repository. The repository's search and listing endpoints now have different method names and renamed parameters, and the update call names its id argument differently. The async account and transaction selection helpers still expect a custom single-callback type, while the code around them works with RxJava's own emitter. The service should compile again and send every value it sends today, with the same null handling, prefixes and offset shift. Transaction search, listing, updates and account selection depend on it.

Right now `createSelection` calls `repository.searchTransactions` with named arguments such as `credit`, `category`, `groupId`, `minAmount`, `accountId`, `status`, `checked`, `limit`, `orderBy` and `type`. The paging method calls `repository.getTransactions` with `accountId`, `status`, `categoryId` and `subcategoryId`, and `updateItem` passes `id = orderId` to `updateTransaction`. The repository now exposes `pfmTransactions` and `pfmSearchTransactions`, and its parameters are named `cardUuid`, `categoryIdList`, `dateStart`, `dateEnd`, `accountUuid`, `type`, `typeExclude`, `ongoingMonth`, `state`, `amountMin`, `amountMax`, `amount`, `label`, `sortOrderField`, and `transactionId` for the update. Because every call here uses named arguments, each old name fails to resolve. That is the whole breakage on the request side.

I'm keeping the values exactly as they are and only moving them to the new parameter names, slot for slot. The card id is still built as "$userId-${text.referenceKey}" and is null when `text` is null. The category slot still gets "uncategorized" only when `favorite == true` and `maxAmount` otherwise, as the comment above the call says. The account id is still "$userId-${accountWebId.webid}" or null. The check filter is still `CheckMode.unchecked` only when `checked == true`. In the paging call `offset?.plus(50)` stays, so a null offset stays null. I could reorder the arguments or rename the local variables so they read naturally next to the new parameter names. But several pairings now look odd: `status` feeds `type`, `currency` feeds `ongoingMonth`, and `orderby` feeds `label`. Renaming the locals would hide that, not resolve it. I want this step to be a pure API realignment. Whether those caller-side names match their meanings is unclear and probably deserves a separate look.

The second part is the callback type. `PfmUpdateErrorCallback`, `PfmUpdateCallback` and the two private async helpers take a `SingleCallback<String?>`. The emitter they are fed comes from `Single.create`, so they should take `SingleEmitter<String?>` directly. I'm not writing an adapter that wraps the emitter in the old callback type, because that would only keep an extra type alive for no behaviour. Their bodies already call `onError(Throwable(t))` in `onFailure`, and that method exists on the emitter, so only the declared types change plus the `SingleEmitter` import.

One edge case needs checking in the success paths. RxJava's `SingleEmitter.onSuccess` rejects null values, even though the Kotlin type says `String?`. If `PfmUpdateCallback` or `PfmUpdateErrorCallback` ever passes null on success, that used to be harmless with the old callback and would now become an error. I need to read those `onResponse` bodies and confirm what they pass on success.

The `updateAccount` call in the account-selection helper already uses positional arguments: user id, "${service.userId}-$webId", and an `AccountUpdate`. It needs no renaming, only the new parameter type. `updateTransactions` in `selectByWebidAsync` is also positional at its start, and I should confirm its remaining arguments still line up with the repository. Anything else that constructs these callback classes or calls the helpers must now pass an emitter. Since nothing outside this class changes, those callers are probably already inside it, but I'll check.

A test should use a mocked repository and assert what each call receives under the new names. `cardUuid` and `accountUuid` should carry the user-prefixed ids, or null when their inputs are null. `categoryIdList` should be "uncategorized" only when `favorite` is true. `state` should be `CheckMode.unchecked` only when `checked` is true. The paging offset should be shifted by 50. `updateItem` should forward `orderId` as `transactionId`. For the callbacks, a failed call should reach `onError` on the emitter, and a successful response should reach `onSuccess` with the expected non-null value.